The org center screen still calls its presenter through setter methods and an old named argument. The presenter contracts are moving to Kotlin properties across the app, so this activity must be brought in line to keep compiling, with unchanged behaviour.

In onActivityResult, the 0x0069 and 0x0068 branches show the picked label in tvCreateIndustry or tvCreateCity. They then pass the second array element, which may be null, to mPresenter.setNewIndustry and setNewCity. Other screens are dropping getMPresenter in favour of an overridden mPresenter property, and presenters now expose plain properties such as info, total and optionType. So OrgCenterContract.P probably declares newIndustry and newCity as mutable properties, and I assign them directly. The nullable getOrNull(1) value still has to fit, so those properties must stay nullable.

The purchase call further down passes amount by name. The callee's parameter now seems to be called accountcount, so the named argument has to follow that name. The value and the positional arguments stay the same.

A check should confirm that picking an industry or a city stores the code on the presenter. It should also confirm that the purchase request still carries the amount.